The talent-scout gift panel sizes its views through an older dp-to-pixel helper, while the rest of the live UI is moving onto one shared display utility. Having two helpers for the same conversion means two places to keep in step and room for small differences in rounding between screens. I want this component to use the shared display utility for all its dp sizing. Nothing visible should change: the sub bar, the landscape right panel, the receiver button, the amount field, the shadow strip and the popup offset must keep exactly the same pixel sizes on every density.

Today this component does all its dp sizing through `DensityUtil.dip2px(getContext(), n)`. The sub bar above `rl_gift_list` is built 40dp high. The landscape right panel is fixed at 200dp wide, and its widgets are 34dp high. The amount field takes the panel width minus 20dp minus the send button width. `createChoosePersonButton` uses margins of 8dp and 10dp, and in portrait the right margin is twice the left. There is a 2dp shadow strip. The popup anchor offset adds 2dp under `llAmountFull`. Every dp value here is an int.

The reason for the change is consolidation, not a bug in this file. Neighbouring components, such as the red-packet popup, the scene-packet tips and the chat plugin, are being moved off `DensityUtil`, `DensityUtils` and `DisplayUtils` onto `com.yy.mobile.ui.utils.DisplayUtils2`. I want this component on the same helper so that one conversion routine decides how dp becomes pixels. I could wrap the calls in a small local method, or keep the old import next to the new one. Either choice would leave the old helper with a live caller here. Changing the import and swapping each call in place is the smallest edit, and it matches what the other files are doing. There are nine call sites in this file, and all of them go over.

The main risk is rounding. The layout comment sets out the arithmetic: at density 2 with a 120px send button, the amount field is 400 - 40 - 120 = 240px. That only holds if the new helper returns exactly 2× for these whole-dp inputs. Small values like 2dp are where a change from truncation to rounding, or the reverse, would show up on fractional densities such as 1.5 or 2.75. Before switching, I need to read `DisplayUtils2.dip2px` and confirm that its int overload converts the same way `DensityUtil.dip2px` did. I also need to confirm it takes a `Context` as the first argument. None of the calls here pass floats or negatives. Elsewhere a float (20.5f) and a negative (-80) are passed, so I should probably also check that the new helper handles those the same way.

I also need to watch for names. Some files in the project import both `com.yy.mobile.ui.utils.DisplayUtils2` and `com.yy.mobile.util.DisplayUtils2`, and two imports with the same simple name will not compile. This file currently imports neither, so swapping the one import line should be enough. I should check that no other `DensityUtil` use remains in the parts of the file I am not touching. Beyond this file, other callers of the old helpers need a look too. One line in the scene-packet tips still calls `DensityUtils.dip2px` after its import is replaced, and that line probably needs the same treatment before the old helper can be removed.

The layout behaviour itself should not change. The `RelativeLayout` rules stay as they are: ABOVE `rl_gift_list`, LEFT_OF `ll_amount_send_layout_full_screen`, and LEFT_OF `ll_amount` with CENTER_VERTICAL. So does the insertion of the landscape choose button at index 0, and the shadow height taken from `gift_grid_item_height`. Only the source of the pixel numbers changes.

A test should pin the sizes at a known density. At density 2, the sub bar should be 80px high, the landscape panel 400px wide, the right widgets 68px high, and the amount field 240px wide beside a 120px send button. The shadow strip should be 4px wide, and the full-screen choose button should have a 16px top margin and 20px side margins. In portrait, the left margin should be 20px and the right margin 40px. The popup y-offset should be the height of `llAmountFull` plus 4px. Running the same checks at a fractional density such as 1.5 would catch any rounding difference between the two helpers.